Picking a card expiration date in the payment method form should fill the expiry field once, when the user confirms the date dialog. Today the handler has the wrong listener type for that dialog, so the chosen date is not delivered reliably.

Right now `onExpirationDateSelected` returns a `DatePicker.OnDateChangedListener`. That kind of listener belongs on a bare picker and fires on every spin of the wheels, not on a confirm. The field is probably shown through a `DatePickerDialog`, whose constructor expects an `OnDateSetListener`. So the types do not line up, and any wiring through the inner picker would report half-scrolled values. Both interfaces take a `DatePicker` and year, month and day, so the lambda body can stay as it is. It still formats with `monthOfYear + 1`, sets the `EditText`, and reports only when the old text was blank or differs.

I could instead keep the change listener and attach it to the dialog's inner picker. That would still report intermediate dates and would ignore cancel, so I change the return type and import `DatePickerDialog`. Every caller still needs a look, to confirm it hands this listener to the dialog.

A test should check three things:
- Confirming a date writes the 1-based formatted expiry.
- Cancelling leaves the text unchanged.
- Re-confirming the same value reports no change.